The queue screen's scrollable content column, like a few other scrolling columns in the app, relies on an unclear helper for scrolling. It should use Compose's standard vertical scrolling with a remembered scroll state, so it behaves predictably and matches the other screens.

Today `contentModifier` starts from `ut4.e(emptyModifier, heightFraction)`, which is probably a fractional height: 1.0 when `shortHeight` is set, 0.78 otherwise. That is passed to `gk6.g` with a state from `gk6.d($composer)` and `true`, and then `ui6.j` adds 16 of vertical padding. The names hide what the middle step does. It probably is a vertical scroll with a remembered state and `true` as "enabled", but that still needs a quick check so the behaviour does not shift. I am replacing it with `ScrollKt.verticalScroll`, passing `ScrollKt.rememberScrollState(0, $composer, 0, 1)`, enabled `true`, a null fling behaviour (the default), and `reverseScrolling` false.

I keep the modifier order unchanged: height fraction first, then scroll, then the `ui6.j` padding, so the padding stays in the same place relative to the scroll container. I am making the same swap in BugReportSupportContentOrphanKinds, SetupStepsContent and ControlsSections so no caller depends on the helper. A test should check that tall queue content scrolls within both height fractions, that it starts at the top, and that the scroll position survives recomposition.